The search-screen binding resolves its loader and results list through a lookup helper, bindings.ViewLookup, whose origin is unclear. The other generated bindings reach views in several different ways. The search binding, and the others, should use the standard AndroidX view-binding lookup, so that all bindings behave consistently.

Today CommunitySearchFragmentBinding.bind finds R.id.loader as a ProgressBar and R.id.recycler_view as a RecyclerView by calling ViewLookup.findChildViewById. If either comes back null, it breaks out of the missingId block. Sibling bindings reach views through ViewFinder.find, ViewFinder.findChildViewById, a_2.a or ViewLookup. That is four unrelated helpers for one job, and the names are unclear. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. In this file that means swapping the import and the two call sites. The lookup order stays the same: loader first, then recycler_view, so a missing loader is still the id that gets reported.

I am not writing a new shared helper, because ViewBindings already exists for exactly this. The casts stay as they are. recycler_view is shared with the member-list layout, and both expect a RecyclerView. Whether the viewbinding dependency is on this module's classpath still needs a look. A test should bind a layout with both views present, and one with the loader absent, and confirm the exception names R.id.loader.